The event-bus handlers in DetailRTPPresenter are all named after alias-transfer validation, even though they handle request-to-pay confirm and reject events. Two pairs even share a name and differ only by parameter type. This makes the presenter misleading to read and hard to search. Each handler should be named after the event it actually receives.

Right now DetailRTPPresenter has four @Subscribe methods. Two are called onValidateTransfertAliasFailEvent and take ConfirmRTPFailEvent and ConfirmRTPIlligalEvent. The other two are called onValidateTransfertAliasSucessEvent and take ConfirmRTPSucessEvent and RejectRTPSucessEvent. The bus dispatches by parameter type, so behaviour is correct, and the comment above them says as much: overloads are told apart by event type. The names look copied from an alias-transfer presenter and say nothing true about what each one does. A reader searching for the ConfirmRTP handler lands on a method that claims to validate an alias.

I'll rename each method to on plus its event class name: onConfirmRTPFailEvent, onConfirmRTPIlligalEvent, onConfirmRTPSucessEvent and onRejectRTPSucessEvent. I'm keeping the event classes' own spellings, Illigal and Sucess, so names and types still match. The bodies stay exactly the same, and so do the dismissDialog calls and the showError, showRestartDialog and showInfoDialog calls. The same clean-up applies to the other presenters that reuse these names: TransfertIbanConfirmPresenter, TransferPresenter, DetailTransactionPresenter and TransfertPresenter. The Javadoc about overloads no longer fits and probably wants rewording. Nothing should call these handlers by name, but that still needs a check. A test should post each event and check that the right activity method runs.